The shoe-mode subject adapter reads and writes the picture bean through Java-style accessor calls (isRight(), setFav()). This should move to Kotlin property access, in line with the other screens that use the same bean, so the module builds consistently. Behaviour must stay the same.

Right now the adapter checks the lock overlay with item?.isRight()?.vipType. A "3" shows mengceng_text. A "0", any other value, or a null anywhere in the chain hides it, because TextUtils.equals against null is false. The favourite-status update loops over mData. For each bean whose id matches, it calls setFav(true) when status is "1" and setFav(false) otherwise. The bean is probably now meant to be used through properties, so the call form does not fit. The detail activities and the right-gallery adapter are being switched to isRight, isFav, id and similar names at the same time.

I'll keep the safe-call chain item?.isRight?.vipType so the null case still falls through to GONE. I'll assign bean.isFav instead of calling a setter. I won't fold the if/else into a single boolean expression, so the edit stays a pure accessor swap. The remaining uses of the bean elsewhere still need a check. A test should confirm the vipType visibility mapping, including a null isRight. It should also confirm that only beans with a matching id get their isFav flipped.